The init listener for the CompSafety ad accepts a nullable Context and passes it unchanged to the ad manager's load call once an adapter reports READY. That is loose typing for something that is never valid without a context. The listener should require a real, non-null Context so the load always has one.

Today CompSafetyInitListener holds a Context? and, when onInitializationComplete finds an adapter with READY state, logs it and calls adMgr.loadAd(context). A comment even notes that a null context is passed through unchanged. So nullability leaks into the load path, and whether loadAd copes with null is left to the manager. Loading an ad needs a context anyway. The newer ResumeAppOpenAdMgr takes a non-null Context and uses it directly for AppOpenAd.load. I'd rather make the parameter non-null here too than add a null check and a silent skip inside the listener. A skip would just hide a caller bug.

Changing the constructor to Context means every place that builds this listener must pass a non-null value. That is probably CompSafetyAdMgr's init path, which still needs a look. loadAd's signature likely tightens to match. The comment about null goes away. A test should pin down that loadAd runs with the supplied context when an adapter is READY, and not at all when none is.